On the My Products screen, the purchase bill upload area does not work properly for each product row. Whether a row shows the bill picker and submit button depends on leftover state from other rows, not on whether that product already has a bill. When I tap a row's bill area and pick an image, the preview can land in a different row, usually the last one created. Each product without an uploaded bill should show its own upload area, the picked image should appear in that same row, and products that already have a bill should hide the area.

Right now the adapter keeps a single public `iv_showimage` field. Every holder constructor reassigns it, so it always points at the image view of the most recently created holder. The calling activity draws the picked bill into that field. The constructor also decides whether the bill area is visible, by checking `purchase_bill`. That is adapter-level state, set in `onBindViewHolder`, and constructors run before any bind. So the check actually reads the bill of whatever row was bound previously, or null for the first rows. It only ever sets things VISIBLE and never hides them, and a recycled holder keeps whatever it had. Both symptoms follow from this. Visibility has nothing to do with the row's own product, and the preview goes to the last-created row instead of the tapped one.

Visibility has to be decided in `onBindViewHolder`, where the row's own data is available. I'll compute one value there: VISIBLE when the bill is null or empty, GONE otherwise. I'll apply it to `rl_pic`, `ll_pic`, the image view, `tv_invoice`, `ib_image` and `btn_image_submit`. Setting both states explicitly means a recycled holder can't carry over the previous row's state. I'll treat an empty string as "no bill" as well, because the server may well send "" rather than null. That needs a look, but it's harmless to cover both. The line should sit right after `purchase_bill` is read. Everything is wrapped in a try, and if a null warranty throws further down, the rest of the bind is skipped. Keeping the visibility line early means it still runs in that case.

For the preview target, I'll give each holder its own `iv_bill` reference to the row's image view. I could remove the shared field and have the activity find the row some other way. But the activity still reads `iv_showimage` after the pick result comes back. The smallest correct change is to keep the field and assign it at tap time: in the bill-area click listener, set `iv_showimage = holder.iv_bill` just before `bt_image.performClick()`. That way the field means "the row whose bill area was tapped last", and I'll update its doc comment to say so. This needs `holder` to be final in `onBindViewHolder`. The constructor no longer writes to the shared field at all.

One edge case remains. If the list reloads between the tap and the pick result, the stored view may belong to a detached row. That existed before and is out of scope. The `Config.productSerialId` hand-off stays as it is.

The test should upload a bill for the first row and check that the picked image's drawable lands in that row's own `iv_showimage` view, not the adapter field. After the reload, that row's `rl_pic` should be GONE. The test should then repeat the upload on the second row to show it works independently. Its submit button should be VISIBLE beforehand, and the server should end up with a non-empty bill for that serial. The test no longer needs to import the adapter.